When the sort screen's parent fragment has its view rebuilt, for example after a configuration change or state restore, the child list and detail fragments pile up in the same container. Stale copies overlap the new ones and the hide/show switching breaks. The screen should only ever hold one list and one detail.

Right now onCreateView creates fresh SortFragment and SortDetailFragment instances and adds both to R.id.rl_content through getChildFragmentManager(), with no tags. When the child fragment manager restores its fragments, probably after a recreation, the old children come back and the new pair is added on top of them. The restored copies are probably not hidden the way the new ones are, so they show through, and the fields newInstance and SortFragnewInstance no longer point to everything in the container. Because the children have no tags, I can't find the restored ones to deal with them.

I'll tag the two children "sort_list" and "sort_detail". Before adding the fresh pair, I'll look up those tags and remove any old fragments in the same transaction, so the add, show and hide happen in one commit. Reusing the restored fragments instead would mean rewiring swipe_container into them, because newInstance(swipe_container) passes it in at creation, so replacing them is simpler. A test should recreate the screen and then check that exactly one fragment carries each tag and that only the list is visible.